The conversation screen and the conversation list don't show other users by the nickname they set in their profile. Today a chat header or a list row can't be checked for the peer's chosen name, and nothing stops a regression. When a friend or a stranger has set a nickname, the chat header should show it, and so should that person's row in the list. The tests should cover this against the real backend, so that a display regression is caught.

The conversation test logs in three sessions: me, friend and stranger. It opens ConversationActivity for the friend, sends "在吗", and later checks the list page for rows holding "你好呀" and "收到". Nothing in it sets a nickname, and nothing checks what name the header or the row shows. So the test can't tell a header that shows the raw user id from one that shows the IM profile name.

Before opening the activity, I'll have the friend and the stranger each post a nickname to app/userInfo/changeInfo. The values are "阿朋" and "小陌", chosen to be unlike any message text. A small helper builds the JSON body so that each call stays one line. The header's nameText loads its name asynchronously, so I'll wait on it after login rather than assert at once. In the list, matching on "小陌" alone isn't enough, because I need the name on the right row. So I'll also require that the row holding "小陌" is the same row that holds "你好呀".

The changeInfo endpoint probably answers with a null or non-object `data`. The session helper currently calls getAsJsonObject("data") without a check, which would fail on that. So V3Session.postJson must return an empty JsonObject when `data` isn't an object. The production side also has to load the IM profile for the header and the rows; that still needs a look. The test should pin down two things: the header shows "阿朋", and the stranger's row with its unread "1" shows "小陌".